Retain notifications never reach the user. When the idle alarm fires, its receiver cannot queue the retain notification, and the follow-up alarm's receiver cannot post it. The receivers look up their collaborators through the app's dependency container, and nothing registered there satisfies those lookups. The idle alarm should lead to exactly one retain notification, so the re-engagement feature works.

Today the app's Koin module registers premium, settings and camera-tip singletons, but none of the retain-notification pieces. The comment I'm adding states that the receivers inject the scheduler and the last-shown store. They are probably created by the system as broadcast receivers, so they can't take constructor arguments and must resolve these from the container. With no registrations, that resolution fails at runtime. So I need singles for NotificationConfig, Scheduler, IdleScheduler and RetainNotificationSettings. Scheduler and IdleScheduler each take the application context plus one resolved dependency, most likely the config. RetainNotificationSettings takes only the context. I'm using single rather than factory because the schedulers and the last-shown store should be shared across receivers rather than rebuilt on every broadcast.

The test should exercise the real chain end to end. It invokes IdleReceiver.onReceive, pulls the next scheduled alarm from the shadow AlarmManager, and checks that its saved intent targets Receiver. It then delivers that intent to Receiver and asserts exactly one posted notification. Exact alarms must be allowed in the test, otherwise scheduling may not happen. The test also depends on the existing channel setup so the notification has somewhere to post.